The parent-side tests for class hours stop at the surface today. The class-hour screen check only finds a "购买课时" row and never confirms how many hours it records. The refund-list check finds the "36课时" order with its refund button but never presses it. Nothing shows that a reservation freezes a lesson's hour, that a cancelled reservation gives its hour back, or that a partial refund lowers the order's hours, the remaining balance and the records. I want the tests to walk a refund all the way through and check that each record reads as what happened.

Right now classHourRecordsListPurchases opens the class-hour screen from the mine page, finds the TimerecordFragment's recycler, and only asks Et.row to find a "购买课时" row. It never looks at the amount. refundListHoldsPaidClassHours presses the title's OK button to reach EtOrderListActivity. There it finds the "36课时" row and checks that it says "购买课时" and "退款", then stops. So a bug that shows the wrong number of hours, labels a reservation wrong, or breaks the refund flow after the list would pass both tests.

The records recycler is looked up with a long frag-and-findViewById chain. I'll need it several times in this file, and the cancel-reservation test in ParentBookTest will need it too, to check that the hour comes back. So I'm pulling it into a package-visible static helper, records(ClassHourActivity). The other choice is to copy the chain into each place, but then a change to the fragment's layout id would have to be fixed in several spots.

For the records test I'll tie each row to its amount. The purchase row should show "36课时". The "预约课程：亲子音乐" row should show "冻结1课时". That way the wording tells you what happened, not just that a row exists. In ParentBookTest, after the cancellation shows up in the history, I'll open the class-hour screen again. I'll check for a "取消预约退回课时" row showing "1课时", because a returned hour should read as given back, not deducted.

The refund test goes further. I click refundBtn on the 36-hour row and take the started intent. Then I open EtOrderRefundToAccountActivity from it and wait for "当前剩余课时：35课时". That screen loads asynchronously, so it has to be a waitFor, not a single check. I enter 2 in refundCountEdit, press ok, and expect the "退款成功" toast. Robolectric won't pass the result back to the list by itself. So I feed the refund activity's result code into the orders activity with shadowOf(orders).receiveResult, using the same intent. After that the list should show a "34课时" row. That also checks that the list reloads on return instead of keeping the old data. Next I open a fresh ClassHourActivity. The records should have a "课时退款" row showing "扣除2课时". After clicking rd_menu_buyclasshour, tv_creditHour should read "33", again waited for because it loads.

The numbers only work if the test data agrees. The order is 36 hours and the balance is 35, one short because of the frozen reservation. Removing 2 should leave 34 on the order and 33 in the balance. The tests depend on the fake back end applying the refund to both the order and the balance, and on it adding the matching record types. The test server or fixtures probably need changes there, and I need to check which ones. Order also matters: ParentBookTest's cancellation returns an hour, so whether the tests share state decides whether 35 is right. I should confirm each test starts from fresh data.

Together these tests pin down several things. Each record type has its own wording and amount. The refund screen shows the current balance. A partial refund lowers the order's hours by exactly the amount entered. The list updates when the refund screen returns. The balance and the records both show the deduction.